The view-binding classes, DialogStoreReviewBinding among them, still implement an opaque interface `i1.c_2` and find child views through `i1.d_2.a`. The names say nothing about their purpose, which makes the bindings hard to read and maintain. They should use the standard AndroidX view-binding interface and child-view lookup, with behaviour unchanged.

Right now DialogStoreReviewBinding implements `c_2` and looks up btn_close, btn_ok and text_content through `d_2.a(rootView, id)`. Each lookup is null-checked and breaks out to the `missingId` label when a view is missing. The names `c_2` and `d_2` are unclear. They seem to play the roles of ViewBinding and ViewBindings.findChildViewById, and the AndroidX library already provides both under readable names. My plan is to switch the imports, the `implements` clause and every lookup call over to those. I could write a local wrapper with a clearer name instead, but that would just be another layer to maintain, and the library types are the documented contract.

The missing-id control flow and the error path stay as they are. So does the fact that the assignments to Button and TextView need no casts. I'm relying on the generic return of findChildViewById for that, and it needs to compile cleanly without a cast. The sibling bindings (CoinManagerBinding, DialogTranslateLangBinding, ActivityTranslatePointManagerBinding) move over at the same time. The androidx.viewbinding dependency still needs a check. Any remaining uses of `i1.c_2`/`d_2` should be found before those types are dropped. A test should bind inflated layouts and assert the fields are non-null. It should also assert that a layout missing one of the ids fails the bind.